Toast calls throughout the app pass a bare 0 or 1 as the duration to ToastUtils.showToastWithDuration: failure messages, "task already completed today" notices, "watched once" confirmations, the version-check message, and the debug toggles on the test screen. A reader cannot tell from these numbers whether a toast is short or long without knowing the platform's values. The calls should say explicitly which duration they mean, with behaviour left unchanged, so the intent is readable and the calls stay consistent across screens.

In TaskFragment every toast goes through ToastUtils.showToastWithDuration(msg, 0). That covers the onFailure callbacks, the "今天任务已完成，去看看其他任务吧" message when EveryDayAdController reports the video or small-game task finished, and "成功观看 1 次" after a watch. The literal 0 probably means a short toast, because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Still, nothing at these call sites says so. The same unnamed numbers appear in MineFragment's "当前已是最新版本" checks and in GameTestActivity, where the splash-channel switch passes 1 and the game on/off toggle passes 0.

My fix is to replace each literal with the matching framework constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and to import android.widget.Toast where a file doesn't already import it. I considered adding named constants inside ToastUtils or an overload without a duration argument. I'm not doing that, because the helper already takes a duration and the platform already provides names for those values. A second set of constants would only add another layer to keep in sync. I'll keep a close eye on the mapping so behaviour doesn't change: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, never the other way round. That matters most in GameTestActivity, the one place using 1.

One edge case needs a check. If ToastUtils.showToastWithDuration treats its int as something other than a Toast length, for example milliseconds or its own enum, these constants would be misleading. I still need to read that helper to confirm it passes the value through to Toast or compares against the same 0/1 meaning. In this file the only import change is android.widget.Toast, added next to the other widget imports. GameTestActivity needs the same import. I also have to confirm MineFragment already imports Toast, since it uses the constant too.

This is a behaviour-preserving cleanup, so the main check is that it compiles and every toast keeps its previous length. A unit test on ToastUtils could pin down that LENGTH_SHORT and LENGTH_LONG map to the durations it actually shows. A quick search for remaining showToastWithDuration calls with bare numeric arguments would confirm none were missed.